When the offline recognizer runs from a model root set with setModelPath, releasing it still looks for models under the app's external files directory, so those models are never finished. At the end of an offline session, the held-back final chunk is sent raw rather than in the form used for the other packets. Start parameters should also get defaults for enable_modal_particle_filter (true) and is_noise (false) when the caller leaves them out.

Two start paths fill in missing params, such as connect_timeout and hotwords_weight, before reading lang_type and enable_words. Neither sets enable_modal_particle_filter or is_noise, so later code that expects them probably finds them absent. I give both the same defaults, true and false, and I only add them when `params.has` is false, so a caller's value is kept. At end of input, the offline branch calls `feed(saveData, true)`. Its comment says the held-back chunk goes out as the last packet and ends the session through offline.stop. But saveData is the chunk before whatever produces newArr in that method, so the last packet likely differs from what earlier packets looked like. Sending newArr keeps it consistent. I still need to confirm that newArr is always set on that branch.

In release, the offline branch builds the path from `context.getExternalFilesDir(null)` plus model/asr, then calls offline.finish for each entry at 16000 Hz. Models loaded from a custom root are skipped, so I use modelPath when it is non-empty and the external files dir otherwise. Tests should set a model root and check that the defaults appear when omitted and stay untouched when given. They should also check that a full feed followed by `feed(new byte[0], true)` still yields onResult with the phrase and then onStop, and that release reaches the models under that root.